QueryRunner and many other classes implement an opaque two-argument function interface, yq1, instead of Kotlin's standard two-argument function type. That makes them hard to read and awkward to pass to code that expects ordinary Kotlin functions. They should present the standard function types.

QueryRunner extends iz4 and implements yq1, and invokeSuspend runs one of nine fixed SQL statements chosen by the label. yq1 appears to be a two-argument invoke contract. Its meaning is unclear from the name. Many sibling classes share it, including TextLayoutInvoker, z5, SyncAction and the Kotlin LoadingAction and RefreshJob. So does ScreenDataSource.update, and its emit method takes a one-argument counterpart, kq1. I could keep yq1 and just document it better. But the classes already have the invoke shape of Function2, so implementing kotlin.jvm.functions.Function2 directly removes the indirection and lets Kotlin callers treat them as normal lambdas.

For QueryRunner the change is only the implements clause plus the import. The raw type matches the raw yq1 it replaces. iz4 stays the superclass, and create and invokeSuspend keep their behaviour. Every other implementer and every signature taking yq1 or kq1 has to move at the same time. Any remaining references to yq1, including casts, probably still need a search. A test should check that QueryRunner is an instance of Function2 and still returns the same query results when invoked through it.